The picture grid decodes image bounds and thumbnails differently from the shared media-info code, so sizes and previews may not match across the app or under tests. All image decoding should go one consistent, stream-based way, and a file that cannot be read should quietly yield no bitmap.

In PicFragmentView, image files are decoded twice with BitmapFactory.decodeFile: once with inJustDecodeBounds to fill item.width and item.height, and once with a doubled inSampleSize to build the thumbnail, which is then rotated by item.orientation when the bitmap is non-null. MediaViewer and ImageInfo call decodeFile directly in the same way. On a device decodeFile just opens a stream and decodes it, but outside a device it probably does not read the real file contents, so the bounds and thumbnails come out wrong there. Rather than patch each caller, I am putting one static helper in ImageInfo that opens a buffered FileInputStream and calls decodeStream. It returns null on an IOException, so a missing file behaves like a failed decode.

PicFragmentView swaps both decodeFile calls for the helper, and MediaViewer and ImageInfo's own two calls change too. The thumbnail path already guards against a null bitmap. In the bounds pass the helper's return value is ignored and only the options fields are read. A test should decode a real image through the grid and check that the width, height and sampled thumbnail match what ImageInfo reports. It should also check that a nonexistent path gives null and does not throw.